In the raffle activity test, the ticket-claiming case writes its own loop: poll until the user's ticket count shows up, sleep, idle the main looper. The `settle` helper already does this, but only with a fixed try count. The test should reuse the shared helper so the waiting logic lives in one place while keeping its longer wait.

Right now `settle` checks its `done` predicate up to 100 times, wrapping it in `runCatching` so a throw counts as not done. Between checks it sleeps 50 ms and idles the main looper. The claim test needs much longer, because the gold status comes from a background thread before the ticket is bought. So it keeps its own 600-iteration loop with the same sleep-and-idle body. The only difference is the bound, so I'll give `settle` a `tries` parameter that defaults to 100. Existing callers stay unchanged, and the claim test calls `settle(600) { ... }` with its ticket-count condition. I'll also update the doc comment, since "about 5 s" no longer holds for every caller.

There's one small change in behaviour. The old inline loop let an exception from `live().single` propagate. Now `runCatching` turns it into a retry. That is probably fine, and arguably better, because the assertions after the wait still fail loudly if the ticket never appears. The trailing `idle()` and the `assertEquals(1, claimed.userTicketsCount)` check stay as they are, so the test still pins down exactly one claimed ticket.